The view binding shared by the network speed test screen and the photo compression preview is called `i60` and lives in the `com.google.android.gms.internal.ads` package. That name and location make it look like part of the ads SDK rather than app code, which confuses anyone reading the callers. It should have a descriptive name and sit in an app-owned package, with every usage updated and no change in behaviour.

Today `i60` is a plain holder of fifteen `View` fields, `a` through `o`, filled by one constructor. Both screens use it. `PhotoCompressPreviewActivity` and `NetworkSpeedActivity` hold it in a `binding` field. `ProgressObserver`, `AnimationEndListener` and the ad binder in this file read fields such as `h`, `i`, `j` and `n` and cast them to the right view type. Nothing about its behaviour is wrong. The name is opaque, and the package puts it among ad internals. I'm moving it to a `databinding` package as `SpeedTestPreviewBinding`. The new name reflects that one class serves both screens. I'm not splitting it into two per-screen bindings, because that would change constructor order and field meanings that each screen relies on.

This is a mechanical rename. In this file that means the import and the three locals in the speed-activity branch. The null checks and the casts of `h` to `AdView` stay exactly as they are. I still need to look through the rest of the project for any leftover reference to `i60` in the ads package, so the build doesn't break. The comment in `PhotoCompressPreviewActivity` that refers to the constructor order also needs updating. A build plus a quick run of both screens should confirm nothing shifted.